The email proxy panel still calls the old table and device methods. It wraps the interface table's default sort in a checked-exception handler and fetches device interfaces through the old accessor. It should move to the current API the other admin panels now use, so the code stays consistent and builds against the updated device and table classes.

In initComponents, EmailProxyPanel sets the interface table's sort through setSortColumn(COLUMN_NAME), inside a try/catch for PropertyVetoException that only prints a stack trace. Later, when some box is checked and "apply to all" is on, the dialog handler gets the device interfaces through getAllInterfaces(). Other panels are moving to sortByDefault for initial table sorting and copyInterfaces() for interface lists. MacAddressPanel2, ArpInspectionPage and OspfProcessFormPanel now use sortByDefault, and NatEditor and OspfInterfaceAuthPanel use copyInterfaces. This panel should follow the same pattern.

sortByDefault needs no PropertyVetoException handler at the other call sites, so the try/catch can go and the call stands alone. I keep the setColumnAlignments try block as it is. copyInterfaces probably returns a snapshot array, which is fine because the loop only reads it and may stop early. A test should confirm the table starts sorted on the name column. It should also confirm the apply-all scan still finds both management-only and other interfaces.